Across the activities, dialog types and web-activity navigation types are passed as bare integers, such as `setDialogType(9)` or `gotoWebActivity(..., 0)`. Readers can't tell which dialog or skip mode is meant without opening `DialogView` or `SkipUtil`. Call sites should say what they mean by name, and behaviour should stay exactly the same.

In this activity, the word-card lookup opens a web page through `SkipUtil.gotoWebActivity(..., bundle, 0)`. Both edit-dialog setups call `dialogView.setDialogType(9)`. Sibling screens like `WordListActivity`, `HwrCustomActivity` and `NotesDetailActivity` repeat the same literals, and `CommitTeacherCorrectActivity` passes 1 and 6. The numbers carry meaning only by convention, so a typo or a renumbering would go unnoticed. I'll refer to them through named constants on the classes that own them: `DialogView.INPUT_EDITTEXT_CONFIRM` for 9, `DialogView.QUIT` and `DialogView.CONFIRM` for the other dialog types, and `SkipUtil.SKIP_TYPE_WEB_VIEW` for 0. I won't introduce an enum, because that would change the setter signatures and ripple through every caller.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a dialog renders with the wrong layout. I still need to check that `INPUT_EDITTEXT_CONFIRM` is 9 and `SKIP_TYPE_WEB_VIEW` is 0 inside `DialogView` and `SkipUtil`, and search for any other literal call sites. A useful test asserts those constant values, so later edits can't silently shift them. After that, it's enough that the rename dialog still shows its input field and the word card still opens in the web view.